The test classes still carry leftover "Job N:" prefixes in their class comments, and several test methods are named just `job`. Those labels say nothing about what is being tested. Comments and method names should describe the behavior under test, so test reports and source read clearly.

SolverControlTest has a class Javadoc that begins "Job 9:" before listing what it covers: parameters, information items, log, callback, break and writeTask. Its single test method is called `job(@TempDir Path dir)`. The numbering means nothing to a reader. A failure report that names `job` gives no hint of which behavior broke. The same pattern shows up in the other test classes, such as ConicQuadraticTest, SemidefiniteTest, ViewTest and LinearOptimizationTest, so I'm cleaning them all up together.

I'll drop the "Job 9:" prefix and keep the rest of the description as it is. I'll rename the method to something that says what the body exercises, `parametersInfoLogCallbackAndWrite`. I'm not splitting the test into several methods, because the body probably depends on shared model state across steps. The rename touches no assertions and leaves the `@TempDir` parameter and the license setup calls as they are. JUnit picks methods up by the `@Test` annotation, not by name. I should still check that nothing else refers to the method by name, such as build filters.